Launching activities goes through a helper in the mvp router package called IntentBuilder2. The name doesn't say what the class does, and the "2" hints at a leftover variant. I want the router helper to have a descriptive name. Every activity that launches through it should use that name, so navigation code reads clearly and stays consistent across screens.

Today PreviewActivity.launch builds its intent with IntentBuilder2.from(activity).to(PreviewActivity.class).launch(). The name is the problem, not the behaviour. A router helper called IntentBuilder2 tells a reader nothing about its role and invites confusion with some other builder. Renaming it to ActivityNavigator in com.galbeto.mvp.router states its purpose. In this file the change is only the import and the one call site. The chain keeps the same shape, with from, to and launch, so launch behaviour shouldn't change.

The rename reaches many activities. Some use the from entry point, others use with or newIntent, and some chain extras like putString, putInt and put. Each of those entry points has to survive on the renamed class. A few screens import IntentBuilder2 from a different package and need their imports repointed. There is no behaviour to test here. Compiling the project and opening the preview screen once confirms nothing references the old name.